The mini-game state accessor on the shared base class is called `getState2()`, which says nothing about what it returns and reads like a leftover duplicate. Scenes and tests should read the current game state through a clearly named accessor instead, so game logic is easier to follow.

ShavingScene reads the current state through `getState2()` in five places. `onStateEnter` stops the game at 10. `updateGame` switches on it, and in state 2 it spawns shaves. `keyPressed` ignores input in state 2 once the result is shown, then switches on the state. The draw code toggles the cursor flip only in state 2. The name tells a reader nothing, and it sits beside other state-ish names on `MiniGame`. The clearer fix is to rename the accessor on the base class to `getGameState()` and update every caller, not to add a second alias that leaves both names in use.

This is a pure rename. The state numbers and branches stay exactly as they are. Every subclass also has to change: KissScene, CollectMoneyScene, PipeGameScreen, WeightLiftingScreen, and probably others I still need to check. So do the harness tests (MotoFight, BubbleBath, Scuba, Dart, Ski and the rest) that poll the state. Once nothing references `getState2`, the build compiles. The existing play-through tests, which wait on states 2 and 9, should pass unchanged.